Key handlers across the GUI compare key codes against bare numbers such as 127 for Delete. Readers have to look up what each number means. The checks should name the keys they mean, so the code documents itself and is harder to get wrong, with no change in behaviour.

In the mailing-list panel, both list_mailingListenKeyReleased and list_adressenKeyReleased test evt.getKeyCode() against 127. That is the Delete key. Only the "Löschen mit Entf" comment hints at it. The value is correct, but the magic number hides the intent. The same pattern appears in other handlers: 10 for Enter, 37/39 for the arrow keys, and 3 for the right mouse button. I'm replacing each one with the matching constant, here KeyEvent.VK_DELETE. I'm keeping the comparisons themselves rather than switching to key bindings. That would be a much larger change, and this is meant as a pure readability fix.

Since KeyEvent.VK_DELETE equals 127, behaviour is identical. No edge cases change. In files that use the simple name, the import of java.awt.event.KeyEvent has to be present. list_adressenKeyReleased already takes KeyEvent unqualified, so this file probably imports it. A quick compile would confirm that. A test would only need to check that a Delete key release still triggers deletion in both lists.